The passport API interface is out of step with the rest of the login layer. It still uses the old callback type for results. Its SMS request takes a captcha token, but callers now pass a country code alongside the phone number. Callers and implementations need one consistent contract so they compile together and SMS codes reach international numbers.

Today PassportApi declares refreshToken, loginAsVisitor and sendSmsCode with ResponseCallback from the middleware login base package. sendSmsCode takes smsType, phone and a captchaToken. PassportManager is moving to LoginCallback and implements an onError override where it used to have onFailure. The reactive service's sendSmsCode now takes a countryCode and a phone. The interface has to match both, or the anonymous callback in PassportManager.refreshToken will not compile against api.refreshToken.

I swap the callback type on all three methods. In sendSmsCode I replace captchaToken with countryCode and place it before phone, matching the (countryCode, phone) order the service layer already uses. Apart from the int smsType, the parameters are all Strings, so a caller passing arguments in the old order would still compile while sending the wrong values. Every implementation and call site of sendSmsCode probably still needs a look for that reason. Wherever SendSmsOnSubscribe calls into this API, it should also be checked. A test should pin that the country code and phone reach the request in the right slots, and that errors come through onError.